The tech project list pages incorrectly. The first screen loads with its arguments in the wrong order, so the page and page size end up in the wrong slots. A search starts at page 0. Pull-to-refresh does not restart paging. Repeated "load more" keeps fetching the same page instead of moving forward.

The drop-down filter menu also has no option list for the star sign tab, so its views no longer line up with the tab titles.

Every path should use 1-based pages of 10, reuse the current keyword, and advance one page per load-more.

Right now `initView` calls `getTechProList("1","20","","",this)`. The other call sites pass keyword first, then page, then page size. So this call sends "1" as the keyword, "20" as the page and an empty page size. The search handler stores `keyword` but requests page "0" and sets `nextPage = 1`. Refresh requests page "1" without touching `nextPage`. Load-more sends `""+nextPage` and never increments it, so every scroll to the bottom asks for the same page again. The result is duplicated or missing rows depending on which path ran last.

I'll make page 1 the first page everywhere with a page size of "10", and pass `keyword` through in `initView` as well. After any first-page request, whether from search or refresh, the next page is 2. Load-more uses the post-increment `nextPage++`, so it sends the current value and advances it in one step. I'm not adding separate counter bookkeeping in the view callbacks.

One thing to check: the initial value of `nextPage` at declaration. `initView` doesn't reset it, so a load-more right after the first screen depends on that default being 2. Another: a load-more that fails has still advanced the counter, so that page would be skipped on retry. That needs a look in the failure handling.

For the menu, the existing comment says `dropDownViews` must line up index-for-index with `tabTitles`. That array probably already has a star sign title and `starSignOptions` probably already exists. I'll build a fourth `ListView` with an `OptionListAdapter` over those options and add it last.

Tests should pin down four things. Search, then two load-mores, requests pages 1, 2 and 3. Refresh goes back to 1 and the next load-more asks for 2. The initial request carries the keyword with page 1 and size 10. The menu gets as many views as titles.